The recording tests cover choosing a theme and recording a voice. They do not cover the path where a user records an original piece (no material) and attaches their own photo from the album. That path crosses screens. Tapping the image slot opens the local album. A picked photo is handed back through the shared checked-items list. The post must then carry an uploaded picture. Because of this, a break anywhere along it would go unnoticed. I want a test that proves an original recording with an album photo ends up posted with a real picture URL.

RecordActivity can be opened for an original recording through gotoRecordActivity with the type "3" and no theme or material arguments. In that mode it shows an image slot, record_fodderimg2. I believe clicking it starts LocalAlbumActivity for a result. The album does not return the chosen image in the result intent. Selections probably live in LocalImageHelper's checked items, and RecordActivity reads them when the result arrives. The existing tests in this class cover theme choice and the joined count, but nothing drives this picture path end to end.

In a Robolectric test I cannot really operate the album screen. So I intercept the started activity with shadowOf(a).getNextStartedActivityForResult() and first assert that its component is LocalAlbumActivity. Then I simulate what the album would leave behind. I write a small real PNG (40 by 30, ARGB_8888) under FileManager.getRootPath() and add a LocalImageHelper.LocalFile for its file Uri to getCheckedItems(). After that I deliver RESULT_OK with receiveResult, passing the original request intent and null data, since the activity should not depend on extras here.

Writing a real decodable bitmap matters. The record screen probably compresses or decodes the image before upload, and a fake path would fail there instead of testing the flow. The checked-items list is a singleton, so state could leak between tests. That is worth a look if later tests start failing oddly. Before clicking I wait with Bt.waitFor until the image view exists, because the layout may be built asynchronously. After recordAndStop and the upload click, I wait for the activity to finish, which signals the post went through.

The assertion should target the outcome, not internal calls. I query my own articles with queryArticleListReq("1", "01") and check that the newest child article's picUrl starts with "http". That shows the photo was uploaded and attached, not left as a local path. The new test needs imports for Bitmap, Uri, LocalImageHelper, LocalAlbumActivity and ShadowActivity. No production code needs to change.